Our custom views read their XML attributes through a separate hand-maintained holder class, `accessibility.Styleable`, not through the build-generated styleable entries. Every view that declares attributes depends on that extra class, and its arrays and indices can drift from the declared attributes. Read attributes straight from the generated resources across the custom views, starting with AdaptiveTabLayout, so the attrs XML stays the single source of truth.

Both AdaptiveTabLayout constructors call obtainStyledAttributes with `Styleable.AdaptiveTabLayout`. They read `customLayoutRes` through `Styleable.AdaptiveTabLayout_customLayout`, with -1 as the fallback that tells adjustTabLayout to inflate no custom views. The file already imports `com.sytavel.obmeza.R`. So I can point both constructors at `R.styleable.AdaptiveTabLayout` and `R.styleable.AdaptiveTabLayout_customLayout` and drop the `accessibility.Styleable` import. The -1 default and the recycle call stay as they are. I keep the duplicated body in the two constructors rather than merging it, so this change stays a plain swap of references.

This only works if the declare-styleable names in the attrs XML match what the code expects, so I need to check them. Most of the other views convert one-for-one (ClipFlowLayout, CommonHeaderView, the Proportion views, CircleTextView, TextFilterView). SquareTextView and CustomDrawableTextView used constant-style names. They move to `R.styleable.SquareTextView_sizeMode`/`_keepSquare` and `R.styleable.CustomDrawableTextView_drawableSizes`, so I must confirm those attribute names in the attrs XML. Views that never imported R need the import added. Once nothing references the old holder, I can probably delete it. A test should inflate a layout that sets customLayout and one that omits it, and check that -1 results when it is absent.